If the installer screen is paused while the database install fails, the failure goes unreported. The progress dialog stays up, no error appears, and the screen never closes, so the user is stuck with no idea what happened. Whether or not the screen was in the foreground when the failure came, a failed install should always dismiss the progress, show the install error with the advice to check free space on the card, and close the screen once that alert is dismissed.

Today onInstallFinished clears activity.installing whatever the result. On success it dismisses the progress dialog and offers the font grid. On failure it does nothing, because the activity is expected to show the error when its error broadcast arrives. That broadcast is probably missed while the activity is paused, likely because its receiver is unregistered then, so a failure during a pause leaves the progress dialog up and nothing closes the screen.

I make the finished task the fallback. The broadcast handler already clears installing when it shows the error. So before clearing the flag, I read it: if it is already false, the error was shown and I must not show a second alert. Otherwise, on a false result, I dismiss the progress and show the same error alert, combining error_installing_database and make_sure_you_have_space_on_card, with a dismiss listener that finishes the activity. The broadcast handler stays as it is, so the foreground failure still works as before. I still need to confirm the handler really clears installing before the task's post-execute runs. A test should pause the activity after it accepts the confirmation and wait for the error title. It should then resume and click the alert's button, and assert that the activity is finishing.